GoodsCustomerService checks its constructor arguments for null and compares its fields in equals through s2.j_2.f and s2.j_2.a. Those names say nothing about what the calls do, so anyone reading the class has to look elsewhere to learn that a null argument is rejected. The same calls appear in other model classes. I want these places to use the Kotlin runtime's own null-check and equality helpers, with the same behaviour as today: the same eight fields checked, wechatQr and avatar left unchecked, and the same equality result. The class comment should name the helper that is really called.

Right now the GoodsCustomerService constructor passes siteName, name, mobile, telephone, weixin, qq, email and address, each with its field name, to s2.j_2.f before storing it. It stores wechatQr and avatar with no such call. equals checks identity and type, then compares the ten fields one after another with s2.j_2.a and returns false at the first mismatch. The Javadoc on the constructor names s2.j_2.f. It is unclear why the helpers carry these names. From the way they are used, f is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality check.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of the file. I won't inline checks like Objects.requireNonNull or Objects.equals. The rest of the code base works through the Kotlin runtime, and checkNotNullParameter keeps the field-name argument, so the error message still names the parameter. The same swap is going into the other model classes, such as SmsCodeData, CaptchaData, ContactRow, PendingPayment, PickerDeleteResult and PriceDiffGoods, and into the composable code in SearchBarContent, so the style stays the same across them. I still need to check that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether anything else calls s2.j_2 before anyone thinks about deleting it.

Behaviour should not move. The same eight parameters get checked, in the same order and with the same name strings. wechatQr and avatar stay unchecked, so they can still be null. equals keeps its early-return sequence and ends with the avatar comparison. Two instances with both wechatQr fields null must still be equal, which areEqual handles. I'll rewrite the constructor comment so it names Intrinsics.checkNotNullParameter instead of s2.j_2.f. I also need to confirm that the exception type and message now match what s2.j_2.f threw. If any callers catch a specific type, that is where a difference would show.

A test should do three things. It should build an instance with each of the eight checked arguments set to null in turn and expect an exception that carries that parameter's name. It should build one with null wechatQr and avatar and expect that to succeed. It should assert that equals is true for field-identical instances, including ones with nulls, and false when any single field differs.